RankingViewModel still depends on a disposable-placeholder helper from an unnamed package, and it no longer fits the ranking fetch, which now delivers more than the bare genre list. The view model should build and keep publishing the loaded ranking list through its Status as before.

The view model seeds `subscription` with `DisposableSource.initial()` from the `unnamed` package. It does that only so the field is never null before the first load. I can replace it with RxJava's own `Disposable.empty()` and drop the import. The sibling view models are getting the same treatment, with `Disposable.empty()` or `Disposable.disposed()`. Here I want `empty()`, because nothing relies on the placeholder already reporting itself as disposed.

The success handler currently passes `it` straight into `Status(false, null, it)`. The ranking source now emits a pair whose first element is the list, so `it` has to become `it.first`. ArrivalsViewModel needs the same adjustment. I should probably confirm in NetworkRepository what the second element carries and whether anything here should use it. The loading and error Status values still post `emptyList()`, so they stay as they are. A test should check that a successful load posts a non-loading Status with no error that carries exactly the list from the pair's first element. It should also check that a failure still posts the error with an empty list.